The builder option that decides whether a response is returned as the raw JSON string or unwrapped through the common response envelope is called `isAuthor`, which suggests authorship and misleads callers. Rename it to `dataAuth` throughout the request pipeline, including the builder setter callers use, without changing behaviour.

Today `onConvert` in `RequestFlowCallbacks` checks `isAuthor`. When it is false, it returns `jsonObject.toString()` cast to `T`. Otherwise it parses the element into `CommonBean` and continues from there. The flag defaults to true in both `OnFlowClientBuilder` and `OnFlowClient`. It is set through the builder's `isAuthor(...)` method and passed positionally, right after `isHtmRes`, into the `OnFlowClient` constructor and then into `RequestFlowCallbacks`. The name says nothing about this raw-versus-envelope choice, which is the only thing it controls.

I'm doing a pure rename across all three classes: the constructor parameters, the builder field and the public setter, plus the places that pass the value along. The logic and the default stay the same. Renaming the setter breaks any caller still using `isAuthor(...)`, so those call sites probably need updating in the same pass rather than keeping an alias around.

A test should check two things. With the flag false, the raw JSON string comes back. With the default, the value goes through `CommonBean` parsing. Only the second check confirms that the positional argument order did not shift.